The delay check in the HandlerScheduledExecutor test is flaky. It idles the main looper 99 ms, asserts the task has not run, then idles 1 ms more and expects it done. That assumes nothing else moves the shared clock. A late step from another test, such as a video save still finishing, can move it, and the 99 ms check then fails. The test should still prove the task waits its full delay.

Right now the test schedules a task 100 ms out and checks the delay by stepping the main looper. It idles 99 ms, asserts the future is not done, then idles 1 ms and expects the result. The clock is shared, so if another test leaves a thread running, such as a capture save posting its toast late, the clock can move during that window. The task then runs early by the looper's count even though the executor behaved correctly. The looper's steps are not a trustworthy measure of elapsed time.

I'd rather measure the delay from the clock itself. I record SystemClock.uptimeMillis when scheduling and again inside the task. I assert the future is not done right after scheduling, idle the full 100 ms, check the result is 1, and assert the recorded gap is at least 100. This pins down the real contract, that the task never runs before its delay, whatever else moves the clock. The wider fix belongs in the video capture tests. They should wait until the save has finished, its toast shown and the state machine back to ready, before ending, so no late step leaks into the next test. The cancellation part of this test stays the same.